The print menu still classifies the open document using the old `document.DocType` and the `kind` field on the document's type. The inbox now describes files with a single category enum. The menu should use that category so images are excluded from printing consistently with the rest of the app.

Today `MenuActions` reads `openDoc.type.kind` as a `DocType` and compares it with `DocType.IMAGE`. When they match, it skips the print item. The rest of the code is moving to the `app.inbox` package: `FileCategory` drives the category tabs and is the initial value of the list's selected-category state, and `FileType` now lives under `app.inbox`. So the print menu is probably the last place still tied to the old document type enum. I swap the import, read `openDoc.type.category`, and compare it with `FileCategory.IMAGE`. The branching and composer keys stay exactly as they are.

I need to confirm that `OpenDoc.type` actually exposes `category` and that `FileCategory` has an `IMAGE` constant. I also need to check that no other callers still read `kind`. A test should pin down that an image document yields no print item and that non-image documents still get one.